The native ad template views still import widget classes from the old com.facebook.adviews.template.view.ui.widget package. They also call the ad SDK's image loader through an unclear single-letter method, NativeAd.a. The templates should build against the consolidated widgets package and the SDK's readable image-download method, so they compile and stay maintainable.

NativeAdCardView imports ResizableDescriptionTextView, RoundedIconView and TextStyler from com.facebook.adviews.template.view.ui.widget. It loads the icon with NativeAd.a(nativeAd.d(), this.iconView). The shared widgets now live in com.facebook.templates.nativeads.views.common.widgets; TextStyler, for one, is declared there. The companion template views are moving their RoundedIconView imports and icon loading the same way. NativeAdCardView has to follow, or it probably won't compile once the old package is gone. The image call also needs its descriptive name, downloadAndDisplayImage.

I'm only changing imports and the one method name, not the image accessor. nativeAd.d() keeps its name, since the other views still pass d() and e() to the same loader. A test should check that the card builds and that its icon view gets the image. It should also check that TextStyler's title and description styling still set the typeface and text sizes. Other files that still use the old package need a look.